The `NavCloudPreferences` interface in `NavCloudHelper` declares its setters with a bare `b` parameter, and the implementation's `setPaShown` does the same. This hides what the boolean means to callers and readers. The parameters should have descriptive names that show their intent. Behaviour must not change.

The interface declares `setIsLoggedIn(boolean b)` and `setPaShown(boolean b)`. In `NavCloudPreferencesImpl`, `setPaShown` logs the value and writes it under `PREF_PA_SHOWN` when `preferences` is non-null. A single-letter name tells an IDE user or a reader of the interface nothing about what true means. I'll rename the interface parameters to `isLoggedIn` and `isShown`. In `setPaShown` I'll rename the parameter and update its uses in the log message and the `putBoolean` call. The null guard and the `apply()` call stay exactly as they are.

Parameter names are not part of the Java method signature, so other implementers and callers compile unchanged. I'll probably leave the implementation's `setIsLoggedIn` alone for now, though a quick look at it for consistency is worthwhile. No behaviour changes, so no new test is needed. Existing tests covering `setPaShown` persistence should simply keep passing.